The utility class in app.sheet.util that handles length units is called StringUtil2. The name says nothing about what it does. It holds unit names and labels, the default unit, scale factors, and conversions between stored and display values. Anyone reading DocumentSettings or the dialog panels has to open it to find out. It should carry a name that states its purpose, so that callers read clearly. Behaviour stays exactly the same.

Every caller I can find uses StringUtil2 only for length units. DocumentSettings calls getLongLabel, getShortLabel and getLabel(4) to size its widest label, and a javadoc there points at its unitName for pixel mode. The dialog panels use getDefaultUnitName, unitNames, unitScale, toDisplayUnit, fromDisplayUnit, convert, toDisplayWidth, toAbsoluteWidth, countWidthSteps, applyWidthChange and getWidthUnit. Nothing in those calls is about general string handling. I am renaming the class to LengthUnits in the same package and leaving every member name and signature untouched. Splitting the class up or moving members elsewhere would widen the change for no gain.

Each reference has to move together: the imports, the qualified calls and static field reads, and comments such as the isPixelMode javadoc that names unitName. Besides DocumentSettings this covers ShapeStylePanel, AnnotationOptionsPanel, SliderValueUtil, FillPanel and probably other files. I still need to search the project for any reflective or string-based use of the old name, since the compiler won't catch those. No behaviour changes, so compiling cleanly is the main check. An existing test of the label-width computation or the unit conversions should still pass without changes.